The app start-up test checks too little. It only confirms, through the statistics library, that the FCM registration token is no longer "1" after start-up, so almost any value passes. It also never checks that the game asks for permission to post notifications. The test should confirm that the activity starts with the placeholder token, that the delayed start-up work replaces it with the real Firebase token, and that the notification permission is requested. The documented run command should also actually print the app's log.

The test builds UnityPlayerActivity from the manifest, idles the main looper for six seconds so the delayed start-up work runs, and checks that the activity is resumed and that mUnityPlayer sits inside the R.id.unity container. For the token it has only one check: Statistics.getFcmRegistrationToken(activity) must not equal "1". That check is weak. A null, an empty string or a wrong token all pass it. It also says nothing about when the token changes, and it goes through the statistics library rather than the activity itself. The notification permission request, which start-up probably makes, is not checked at all.

I want to check the token on the activity in two places. Right after setup(), before any idling, it should still be "1", which shows that the delayed work sets it and onCreate does not. After idling, it should equal FirebaseInstanceId.getInstance().getToken() exactly, so a wrong or missing value fails. This probably needs an accessor such as getFcmRegistrationToken on the activity, and a Firebase token source that returns the same value on every call; both still need a look. For the permission, I can check that the first permission in shadowOf(activity).getLastRequestedPermission() is Manifest.permission.POST_NOTIFICATIONS. If nothing was requested, that call probably returns null and the test fails, which is acceptable. The Statistics import is then no longer needed. Finally, I will add -Drobolectric.logging=stdout to the documented mvn command so that the app's log really prints.